Saving or sharing a picture fails when the background image is taller than the drawing board. It should instead produce an image cut to the rows the board actually shows. Separately, the gallery's thumbnail loader thread should not outlive the gallery screen; it needs to finish once the gallery is destroyed. Both problems matter because users lose their edit in the first case, and a leftover background thread keeps working for nothing in the second. Tests should pin down both behaviours.

Both the save and the share paths in MainActivity crop the board's drawing cache with Bitmap.createBitmap, using the background bitmap's width and height. Share also adjusts the height by a negative boardPosY. The drawing cache is only as tall as the view, so a background taller than the board asks createBitmap for rows past the bottom of the source, and the call fails. The fix I want is small and local: cap the crop height at bmap.getHeight() - y_pos in both paths with Math.min. Resizing the background when it is set would also avoid the failure, but it changes what the board displays. The crop is the only place where the view's bounds matter. The decode-stream path also needs its InputStream closed, and catching IOException covers that close.

ThumbNailLoder has several loose ends. The loader checks for an empty stack outside the lock before waiting, so a push can slip in between the check and the wait. queuePhoto cleans the stack outside the lock. The cache is a plain HashMap written by the loader thread and read by the caller's thread. Also, an InterruptedException during the 100 ms sleep is swallowed, so a stop request that lands then is probably lost and the thread keeps looping. I will move the check and the Clean call under the photosToLoad lock, wrap the cache in a synchronized map, restore the interrupt flag, and close the cursor in a finally.

For tests, one test should set a background 81 rows taller than the board, press save and then share, and assert that two files exist and each decodes to the board's height. The gallery test should keep its ActivityController and destroy the activity. It should then find every PhotosLoader thread, join each one for up to 2000 ms, assert none is alive, and assert there was exactly one.